This binding class, like the other bindings it sits with, overrides the data-binding base class through single-letter method names and an opaque nested type. The overloads of a() and the bare b(), f(), g() and h() make it hard to tell a variable setter from a field-change callback, a rebind from an invalidate. Each binding should use the base class's descriptive names for these members, so the code can be read and kept in step with the base class. Behaviour must stay exactly the same.

Today the class declares sIncludes as ViewDataBinding.f_2 and builds its view slots through the static ViewDataBinding.a with 7 slots. The constructor then calls a(root) and g(). It overrides a(int, Object, int), which returns false, and a(int, Object), which handles variable id 87 and reports other ids as unknown. b() clears mDirtyFlags, g() sets 0x2 and calls h(), and f() reports whether any flags are set. Four different members share the name a, and the only way to tell them apart is the argument list. I want that gone.

I mean to use the base class's real names throughout: IncludedLayouts for the include type, mapBindings for slot mapping, setRootTag, invalidateAll and requestRebind in the constructor path, and onFieldChange, setVariable, executeBindings and hasPendingBindings for the overrides. I could keep thin wrappers under the old names instead, but that doubles every entry point. The @Override annotations then only check against whichever name the base class really declares, so one consistent rename is cleaner. The same rename has to reach every sibling binding: DeleteItemBinding, ChooseListBinding, CardMenuBinding, CardRegisterBinding2 and the rest that follow this pattern. Otherwise overrides stop matching and compilation breaks. The bindingComponent type d_2 keeps its name for now.

Nothing about values may move: 7 slots, flag 0x2, id 87, the root tag cleared to null. A test should build the binding and check three things. hasPendingBindings must be true straight after construction and false after executeBindings. setVariable must return true for 87 and false for another id. onFieldChange must return false.